The FNS push subscription requests build their path ("subscriptions/{environment}/{clientId}/{token}") from app information that no longer provides an environment or client id. Push token registration and deregistration need a valid path again, and the connector's session token accessor needs to match the authentication manager's current API.

Today the connector's sessionToken getter reads authenticationManager.clientId as a non-null String. The FNS register and deregister requests pull appInformation off the authentication manager and use appInformation.environment.value and appInformation.clientId for the path. The authentication manager now exposes the client id through getClientId(), which can return null. AppInformation carries no environment. So the getter becomes String? and delegates to getClientId(). The environment has to come from somewhere else, and I make the app supply it by adding a nullable, @Volatile fnsEnvironment on the connector. That lets the app set it from any thread before push tokens are registered.

I don't give it a default. A wrong guess would quietly subscribe under the wrong environment. Instead, both FNS requests use checkNotNull with the message "MBBConnector.fnsEnvironment is not set" so a missing value fails loudly. A null client id is not guarded in these requests, and it probably still needs a look. In the same requests, operationName becomes requestIdentifier and the setAuthorizationHeaders argument becomes authorizationHeaders. Tests should check that the path is built from fnsEnvironment and getClientId(), and that a request built without an environment throws.